The usage-access check in UsageAccessChecker takes its app-op name from a decryption call on an empty string. It should query the usage-stats operation directly, so it reliably reports whether the user has granted usage access and no longer depends on the loader's DesUtil helper.

Today, on KITKAT and above, and when isUsageAccessSettingsAvailable passes, the checker calls AppOpsManager.checkOpNoThrow. It passes the result of DesUtil.decrypt("") as the op name, along with Process.myUid() and the package name, and treats MODE_ALLOWED as granted. Decrypting an empty string probably doesn't yield a valid op string. It also ties this plain system check to the loader package, which is unclear to keep around. The framework already exposes AppOpsManager.OPSTR_GET_USAGE_STATS, so I'll pass that constant and drop the DesUtil import. I won't reconstruct any string at runtime.

The constant was added in Lollipop while the guard only checks KITKAT. On API 19 the constant is inlined at compile time, but that op may not exist there, so checkOpNoThrow may fail on that version. It still needs a look, and the guard may need to move to LOLLIPOP. Other users of DesUtil should also be checked in case the helper becomes unused. A test should pin down that the method returns true when the mock AppOpsManager reports MODE_ALLOWED for the usage-stats op, and false otherwise.